Widget cards on the home screen do not reliably become the touched item when a gesture starts on their content. A long press that begins on a widget's inner views is not attributed to the card, so drag and edit actions may target the wrong item. The wobble animation also keeps running into the flip to the widget editor, and the 3D turn gets clipped. Dropping a card should also not require it to be a widget item specifically.

Today the only hook WobbleCardView declares itself from the touch path into its listener is onDropped, which casts this.app to WidgetItem before calling onDropTarget. Plain icon cells report themselves through AppIconView's new onIconTouch, which calls onItemSelected when an ACTION_DOWN reaches the IconView. A card's content, such as a hosted widget or its own child views, usually handles the touch before the card's onTouchEvent would ever run. So I want to override onInterceptTouchEvent on the card. On ACTION_DOWN, if itemTouchListener is non-null, it calls onItemSelected(this) and then returns whatever super decides. That way the card marks itself without taking the gesture away from its children, which still scroll and click. Intercepting for real would break the widget content. The hosted widget's own notification through WidgetHostView.ItemTouchResult covers the system-widget case separately. I also loosen the cast in onDropped to GridItem, so any grid item on a card can be a drop target. Whether onDropTarget accepts a GridItem needs a check.

For the flip I add prepareFlip. It calls reset(), which cancels animatorSet and clears state back to DEFAULT. Then it sets the camera distance to density times 8000 so the rotation isn't clipped. The editor's close restarts the wobble. A test should check that a down event on a child selects the card exactly once, and that prepareFlip cancels the wobble.